When a user starts a new video compression while an earlier one is still running, or changes the draft's video while compression is in progress, the earlier compression's completion can overwrite the draft's media path with a compressed file from a different source video. The outdated or mismatched result should be ignored, and the previous editor instance should not be left behind.

Right now each compression run creates a fresh TXVideoEditer and assigns it to the videoEditor field, without releasing whatever instance was there before. On success, the onGenerateComplete callback deletes the old compressedVideoPath and sets draft.mediaFiles.get(0) to compressPath whenever the draft is still a video with media. It never checks which run finished or what the first media file currently points at. So a late callback from an abandoned run can win. It can also replace a video the user picked after compression started. I'll release the existing editor before creating a new one, using the releaseVideoEditor helper, whose behaviour still needs a look.

Each callback captures its own editor in a final local and returns early if videoEditor no longer matches, so only the newest run acts. I'd rather use this identity check than a run counter, because the field already identifies the current run. On success, I'll also require that the first media entry is non-null and that its getPath() equals inputPath before swapping in compressPath. One cost of the early return is that a stale run skips the release at the end of the callback, so releasing on replacement matters. A test should show that a stale completion leaves the draft untouched, and that a changed first media path is not overwritten.